The discussions screens have several visible bugs. In the discussion list, each row shows the author's name where the title belongs and the title where the author belongs. When the user scrolls to the end and the next page loads, the list jumps back to the top instead of staying where it was. In "My discussions", long-pressing a row to delete it also fires a normal tap, so the discussion opens behind the delete question. Rows should show the right fields, paging should keep the scroll position, and a long press should only ask about deleting.

Today DiscussionDataAdapter's getView puts getPostByName into the title view and getPostTitle into the by-name view, so the two are simply swapped. In DiscussionListFragment, every page that arrives builds a new DiscussionDataAdapter over the same discussions list and calls setAdapter. That is what resets the ListView to the top. When sorting by comment count on a reload, it also replaces discussions with a new ArrayList, so the list and any bound adapter drift apart. In DiscussionMyListFragment the long-click listener returns false after raising the delete alert. That tells the ListView the event was not consumed, so the item click runs as well.

My fix swaps the two setText calls back. For paging, I keep the adapter bound in onCreateView and only call notifyDataSetChanged. I sort discussions in place so the adapter keeps pointing at the same list. Clearing discussions on a sort change now needs its own notifyDataSetChanged, because the adapter is no longer replaced. I also want a JSONException during parsing to show a network-error toast and call onFinishLoading(false, null). Otherwise the paging list probably stays stuck in its loading state. That applies to both fragments. The long-click listener returns true.

The test pins each of the three bugs down. It inflates row 0 through the adapter's getView and checks that the title and by-name text views hold getPostTitle and getPostByName. After setSelection(19) and the load of the second page (offset 40), getFirstVisiblePosition must still be above 0. For "My discussions", onItemLongClick must return true before the delete is confirmed. To read text from an inflated row rather than a fragment, I split the existing text helper so it also takes a View.